The day view factories in this package reference dagger under opaque names: they implement dagger.b.e and null-check provider results through j_2.e. These names are unclear, and they probably do not line up with the standard Dagger runtime API. The factories should use the public Dagger runtime types and null-check helper. That keeps them readable and lets them build against the regular Dagger library.

DayViewPresenterFactory implements dagger.b.e<SortFilterPresenter>. In proxyProvidePresenter it calls PresenterProvider.providePresenter with the dispatcher, configuration repository, logger, scheduler provider and string resources, then passes the result to j_2.e before returning it. The names b.e and j_2.e are unclear. From how they are used, the first probably acts as Dagger's Factory interface and the second as the null check Dagger runs on @Provides results. The fix is to point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the opaque names behind a local alias would only hide the problem. The providers, the construction logic and the public static signature stay as they are.

The same rename runs through the sibling factories in this package: SearchConfigFactory, SortFilterViewFactory, NetworkingBridgeFactory, AuthBridgeFactory, PollingSessionFactory and others. Doing one file alone would leave a mix of old and new names. I still need to check the remaining files and confirm that nothing else imports dagger.b. A test should show that get() still delegates to providePresenter, and that a null returned from it makes checkNotNullFromProvides fail rather than pass the null on.